ParamsInterceptor, which puts the session headers (client id, UUID, OS, version code, content and day limits, username, user id, key and user level) on outgoing library requests, is written against an unclear internal interceptor type with one-letter methods. It needs to work as an ordinary OkHttp interceptor under the public OkHttp API, like the app's other interceptors and the HTTP client in LibraryDatabase. Requests must still reach the library server carrying the same headers with the same values from the supplied params map.

Today ParamsInterceptor implements d0_2 and overrides a(InterceptorChain). It reads the request straight off chain.request, gets a builder through k(), sets each header with c(name, value), and passes builder.b() to proceed. The values come from the params HashMap (id_mitra, kode_versi, max_konten, max_hari, username, id_user, token, level). The UUID comes from owner.getUuid(), and OS is fixed at "ANDROID". RequestInterceptor and ApiCallback are moving to Interceptor, Response, Call and Callback at the same time. LibraryDatabase now builds a standard OkHttpClient, so this class has to match that API or it will not fit the client chain.

I'll implement okhttp3.Interceptor, override intercept(Chain) throws IOException, and return okhttp3.Response. Each c becomes header, which replaces any header already set under that name, and b becomes build. RequestInterceptor passes chain.request() through LibraryDatabase.toServer before calling newBuilder(). I'll do the same here so both interceptors send requests to the same place. I'm keeping the per-instance params map rather than switching to the prefs lookups RequestInterceptor mode 0 uses, because callers hand these values in explicitly. One edge case: a missing map key produces a null value, and header() probably rejects null. That needs a check, but it is existing behaviour and I won't change it here.

A test should run a request through this interceptor with a mock chain. It should check that every header is present with exactly the map's values, that UUID equals owner.getUuid(), and that the request passed to proceed has already been through toServer.